The header and search custom views read their XML attributes by hard-coded positions in the styled attribute array. If the attributes in the styleable declaration are reordered or new ones are added, the views silently read the wrong values. Attribute reading should follow the declared attribute names, not their order.

Right now HeaderControl reads its styled attributes with literal indexes: 0 for show checkout (default true), 1 for read-only (default false), and 2 for the back button (default false). A comment notes that these follow the styleable order. SearchControl does the same: 1 for the hint text and 0 for the default search term. Both depend on the declaration order in the attrs resource. If someone reorders or inserts an attribute there, nothing fails at build time, and a boolean or string just comes from the wrong slot. The aapt-generated R.styleable index constants, such as R.styleable.HeaderControl_showCheckout, update themselves with the declaration. Using them removes the coupling, so I'll switch to them. The defaults stay as they are.

I still need to check that the generated constant names match the declared attribute names. I should also check whether the comments about index order still make sense. If they now mislead, I'll reword or drop them. A useful test inflates each view from XML with every attribute set to a non-default value and checks that the state matches. Ideally it also covers the case where the attribute order differs from the old indexes.